Across the dialog and tooltip code, views looked up with findViewById after inflating a layout are followed by a redundant not-null assertion (!!), even where the call is generic and already yields a non-null platform type. This adds noise and compiler or lint warnings in ViewClickDispatcher and several sibling classes. I would like these lookups cleaned up so they read as plain non-null lookups, with no change to how the EPG placeholder scope dialog, the quality chooser, or the other dialogs behave.

In ViewClickDispatcher, the EPG placeholder scope dialog inflates dialog_epg_placeholder_scope and gets three RadioButtons with findViewById<RadioButton>(...)!!. The quality chooser inflates dialog_quality_chooser and gets two TextViews and a RecyclerView the same way. The generic findViewById<T> returns T as a platform type, so Kotlin already lets me assign it to a non-null local. The !! adds nothing except a "redundant non-null assertion" warning. Each id probably belongs to the layout that was just inflated, but I should check the XML before relying on that.

The simplest fix is to drop the !! and keep the typed lookup. I could switch to view binding, but that would touch layouts and build setup for a purely cosmetic cleanup. Declaring the type as nullable (TextView?) with safe calls, as SportsVariantTask already does for its title and subtitle, would hide a missing view instead of failing. Without the !!, a missing id still fails on first use rather than at lookup, with a null-pointer error either way, so nothing gets quieter. The nullable-style lookups in SportsVariantTask stay as they are.

The same pattern appears in SportsVariantTask, SportsCenterClickHandler, ClickDispatcher, GroupPickerTooltip and EpgOptionsJob. I'll clean those in the same pass and grep for any remaining findViewById...!!. There is no behaviour to test. The check is that the project compiles with fewer warnings and that each dialog still opens and fills its views. A UI smoke test for the quality chooser and the placeholder scope dialog would pin that down.